The helper that fits a product box's width and height into a 480 by 480 bound returns its result in a two-element array called `temp`. Each of the three callers in the box-drawing code also stores that result in a local called `temp`. The name says nothing about what the array holds, so a reader must open the helper to learn that index 0 is the width and index 1 is the height. The array should be named for what it holds, the fitted size, both inside the helper and at every call site. Drawing behaviour must not change.

`scaleSize` takes a box's current size `W`, `H` and a bounding `Width`, `Height`. It works out `WW` and `HH`, writes them into a fresh two-int array and returns it. Three places in `paintnext` and the related painting code call it with 480, 480. Two of them first reset the box to its big size from `circular_WH[0][type][6]` and `[7]`, then copy element 0 into `_tvbox[index].w` and element 1 into `_tvbox[index].h`. The third does the scaling just before `JPA.DrawLayer`. Both the helper and every caller name the array `temp`. Because it is the only value passed between them, the vague name makes the index meaning harder to follow than it needs to be.

I'm renaming the local to `size` in `scaleSize` and in each of the three callers. The declaration in the helper also declares `WW` and `HH` on the same line, so I keep those as they are and change only the array's name. I considered returning two separate values or a small width/height object. That would touch the helper's signature, and probably other code that uses it still needs a look. It is also more than this readability fix calls for. I also leave the scaling arithmetic, including how `ratio` is computed, exactly as it is. Any change there would alter what gets drawn, and that belongs in its own separate change, not mixed into a rename.

There are no edge cases to weigh, because the computation, the index order and the assignments into `_tvbox` stay the same. What I must check is that each caller's local `size` does not shadow or clash with a field or variable named `size` in the enclosing scope of `paintnext` or the other painting method. A clash could compile yet quietly change which value is read. After the rename, the file should compile with the same behaviour. A simple check is that `scaleSize(300, 405, 480, 480)` still returns the same width and height as before, and that the boxes zoom and draw just as they did.